In GLUtil's render setup, the blend call passes the bare numbers 770, 771, 1 and 0, and only a comment explains what they mean. Readers need the blend factors to be clear from the call itself, with the same blending behaviour as today.

Right now the setup calls tryBlendFuncSeparate(770, 771, 1, 0). A comment maps 770/771 to source alpha and one-minus-source-alpha for color, and says alpha uses one/zero so the written alpha equals the source alpha. The meaning lives in the comment, not in the call. If someone edits the numbers and forgets the comment, the two drift apart and nothing catches it.

I'll pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO instead. I expect these to have exactly the old values, so behaviour should not change, but I still need to check that GL11 is imported in this file. Once the names carry the meaning, the comment only needs the one non-obvious point: the written alpha equals the source alpha. The rest of the setup stays as it is, including color(-1), enableBlend() and disableTexture2D(). There is no logic change, so a test would only confirm the factors passed match the old ones.